The put-in-pack scan handler still reads the scanner result through its old field names: the barcode text for waybill mode and a separate phone field for phone mode. The scanner's result object now carries the waybill number and the phone number under new names, and the other put-in-pack screen has already moved over. This handler needs to read the same fields, so that waybill length checks, adding the waybill, and phone put-in-pack keep working with the current scanner result.

In the waybill branch of this handler, resultBeam.barcode goes to matchExpressIdLength with the current company id. The 999 auto-recognition case gets a notice with an empty company name. On a match the same value goes to mPackManage.addExpressId(…, true), and a success sets the default callee input mode. In mode 3 it logs resultBeam.phoneNum and passes it to putInPack with source "2". The scanner's ScanResult now exposes expressId for type-1 waybill reads and phoneNumber for type-0 phone reads, and HideCalleePutInPackActivity already uses scanResult.expressId. So this file has to read expressId and phoneNumber in the same three places: the length check, addExpressId, and the phone log plus putInPack call.

I'm keeping it to a plain rename and leaving the control flow alone. The length check, the 999 message, the resumeScan paths and the input-mode switch all stay the same. The fields default to empty strings, so an unset value gives empty text rather than null. The class of resultBeam and where it is declared still need a look, to confirm it is the new ScanResult. I also need to check that no other place in the activity still uses barcode or phoneNum. A test should check two things: a waybill scan reaches addExpressId with expressId, and a mode-3 scan calls putInPack with phoneNumber and source "2".